The app never sets up the video player SDK when it starts, so the player has no context or OVP keys from the backend, and nothing records whether its licence check accepts it. At startup the app should configure the player with its own context and the backend's OVP keys and log the licence result. Where the check refuses, the player must stay closed and show that it holds no permission.

Today the application's onCreate reads the session, registers the lifecycle callbacks, runs ReleaseData.init, creates the notification channels, starts TrackingService and opens the repository socket. It never calls PlayerConfig.initialized, so any screen that reaches for PlayerConfig.shared() finds a player the app never configured. I'll add a private step right after ReleaseData.init, since the keys come from ReleaseData.getInstance(). It passes the application, ovpAppKey, ovpSecretKey and getPackageName(), with an OnConfigListener that logs success or the refusal and its error type through Logger3. The prepare and pending callbacks need no handling. I won't retry or change the licence outcome. The refusal only gets logged, and the player's permission stays unset.

Because the SDK is now created at app start, PlayerConfigTest, which calls initialized itself, would otherwise have the app's listener receive the events. It needs to set its own listener on PlayerConfig.shared() first. Whether initialized hands back the existing shared instance probably still needs a look. In the application test I'll pin down four things: shared() holds the application as its context, and getAppKey() equals ReleaseData's ovpAppKey. After idling the main looper, since the check probably finishes on it, getPermission() is NON_PERMISSION and isAllowPlayer() is false.